The Java fetch coroutine that loads Tidal recommendations and music videos cannot use TidalService as it stands. It reads the service's Moshi instance directly, and it calls TidalService.requestAddon as a plain static method. Neither works from Java today. The coroutine also needs to use the track and response caches keyed by numeric ids, but those caches are private and keyed by String. Make these members usable from that Java code so the fetch path compiles and its caching works.

In TidalService, moshi, trackCache and responseCache are private vals, so Java cannot reach them. The caches are typed ConcurrentHashMap<String, Any>, but the fetch path works with integer ids; the artist loader passes an Int artistId. requestAddon sits in a nested object at the bottom of the class, so from Java it is only reachable through that holder instance, not as TidalService.requestAddon(tidalService, endpoint). TidalFetchCoroutine calls it exactly that way and reads tidalService.moshi as a field.

I will mark moshi and both caches @JvmField so Java sees them as plain fields instead of getters. I will also change the cache keys to Int so ids are not turned into strings. I will add @JvmStatic to requestAddon. Making the members internal and adding Kotlin accessors would not fix the Java field syntax the coroutine already uses. Any Kotlin code that writes String keys into trackCache or responseCache will break and still needs a look. The coroutine's catch block should match whatever exception requestAddon throws for HTTP errors. A test should check that a 404 from the video lookup caches a null result under the Int id, and that other status codes return without caching.